The Engine class carries a pile of duplicate helpers: several names for logging an exception, for turning an int into text, for reading the clock, for sleeping, for picking a random number, and a few others. Each is a one-line forward to another method. Callers across the code use whichever name they happened to pick, so the same operation is spelled many ways, which makes reading and searching harder. I want one name per operation, with every caller using it and the behaviour unchanged: same log output, same parsing defaults, same random ranges.

Today Engine wraps almost every small utility in extra names. For exceptions there are logError, logAt, logThrowable and LogException, and all of them end in the static logException(level, where, t), which logs "ERROR," plus the location and the throwable through getInstance(). For formatting there are intToString, IntToStr, toText and valueToString over intToStr, plus longToString over longToStr. For parsing there are parseIntOr over parseInt and parseBoolean over parseBool. For the clock there are currentTimeMillis, currentTime and currentStamp over now. The rest are pause over sleepMs, randomBetween over randomLong, random and pickInRange over randomInt, prepareThread over registerThread, getPlatformLevel over performanceScore, resolveText over translate, and LogP and logEvent over log. saveInt sits between setIntSetting and saveString.

None of these wrappers adds logic. Each one passes its arguments straight through. Because the code offers every spelling, callers use them freely. ConfigApplier uses logAt and toText. The audio queues use logError and prepareThread. NatChecker uses random, pickInRange and pause. RtpPacket goes through Engine.getInstance().randomBetween only to reach what is really a static random call. LogException and logException differ only in case, which is confusing in itself.

I plan to keep the method each wrapper forwards to and delete the wrapper. The other choice would be to keep a friendlier alias such as logError and drop the target. But the targets are the ones the core code already uses internally: saveSettings, readFile and the provisioning code call logError today but could call logException directly. The target names also match the naming pattern of their neighbours, such as longToStr next to intToStr. Making setIntSetting call saveString itself removes the saveInt hop without changing what gets stored: the decimal text of the value, under the name lowercased with the ROOT locale.

Behaviour should not change anywhere. The static logException was already the only path any of the exception aliases took, so the level, the prefix and the use of getInstance() stay as they are. Callers like ConfigApplier that hold an Engine reference will call the static logException through that instance. That compiles and does the same thing, although it may draw a style warning. randomBetween and random were instance methods that only forwarded to static ones, so switching to Engine.randomLong or to randomInt through the instance keeps the inclusive min-to-max range. parseInt keeps its trim and its fallback to the default on any failure, which ConfigApplier relies on so that a loglevel that does not parse leaves the current level.

The removed methods all have package-level access, so only code in the same package can reach them. Still, every caller has to move over in the same step, or the build breaks. I can see the edits needed in ConfigApplier, AudioPlayQueue, AudioQueue, QuariVia, RtpPacket and NatChecker, and other files still need a search for each removed name. That includes the capitalised names LogP, IntToStr and LogException. I also need to check whether anything calls a method by name as a string, for example through reflection, because the compiler would not catch that.

A test should pin down the canonical methods. intToStr and longToStr should give plain decimal text. parseInt should trim and should return the default for blank or non-numeric input. parseBool should accept true, yes and on, should read any number above zero as true, and should fall back to the default otherwise. randomInt(min, max) should stay within both bounds inclusive over many draws. setIntSetting should store the decimal string under the lowercased key. logException should produce a line beginning with "ERROR," followed by the location. Beyond that, a clean full compile is the main check that no caller still uses a removed name.